The game's main client class is called just `Client`. That name is too generic. It is easy to mix up with other "client" types in the project and hard to search for. Every place that reaches the shared client state now has to go through the new, more specific name instead, including the static `clientHolder`, `world`, `gameHandle`, `channel`, `clientInfo` and helpers like `isSandboxOrMobile`. This covers screens such as the contest screen, packet handlers, effects and input handlers. Behaviour must stay exactly the same: layout positions, key handling and session checks all work as before, only referenced through the renamed class.

In the contest screen, `layoutComponents` reads the screen width and height from `Client.clientHolder`. It centres the 800-wide main panel at half the width minus 400. It puts the top at a quarter of what is left after taking 500 from the height. Player rows sit at half the width plus 104 and are stacked by rank. The slot gauges go at half the width plus 100, and `resultText` is centred on its text width. `handleKey` hands keys to the superclass unless `Client.clientHolder.inputLocked` is set. The only thing that needs to change here is the class being named. Every use of `Client.clientHolder` becomes `GameClient.clientHolder`, and none of the arithmetic moves.

I could keep a thin `Client` alias that forwards to the new class. That would leave two names for the same global state, which is the confusion the rename is meant to remove. So I am updating the call sites directly. This is a mechanical change that touches many files: the auto-fire key handler, recipe slot, teleport and chat actions, the entry list and grid sync packets, the battle round task, the screen input handler and others. Static fields other than `clientHolder` move too, such as `world`, `gameHandle`, `channel` and `clientInfo`. So does the static method `isSandboxOrMobile`. I should search the whole project for any remaining `Client.` references, including imports, so that nothing still points at the old class. I also need to make sure that no unrelated identifier that merely contains "Client" gets changed by mistake.

There is no logic change, so the real check is that everything compiles with no leftover references. A quick layout test still helps. On a 1280x900 screen the comment expects the panel at left 240, top 100 and panelY 436. A rank-2 row should sit at top + 168. When input is locked and the phase is not -1, a modified A or B key should still be consumed.